The product builder does not recognise the "TF" (trade financing request) product code. Asking it for a trade file with that code, whether from a master file, empty, or from XML, does not give a financing request file. Financing requests cannot be loaded or created through the usual product path like other trade products such as factoring. The builder should support them.

The builder picks the concrete trade file class with if/else chains on productCode, and it does this in three places. One wraps a master file, one makes an empty file, and one parses from an XML string and a language. Each chain covers codes like "FA" for FactoringFile and "BR" for GuaranteeReceivedFile, but none covers "TF". So a financing request falls through to whatever the end of each chain does, which I still need to check. I'll add a "TF" branch to all three chains, placed next to "FA". It returns FinancingRequestFile built from a cast MasterFinancingRequestFile, from no arguments, or from xmlString and language.

A lookup map would be tidier, but the existing style is explicit chains, so I'll keep it consistent. FinancingRequestFile and MasterFinancingRequestFile must have constructors that match the other file types. If a master file for "TF" is not a MasterFinancingRequestFile, the cast will fail, which is the same as the other branches. A test should check that each of the three entry points returns a FinancingRequestFile for "TF", and that "FA" and "BR" still return their own types.